MultiplexedHandler's port-based constructor and its saved-file check still expect types that no longer fit how callers build and use it. Callers need to construct the handler with two routed callbacks, and the saved-file check must treat a pending session as a saved state.

Today the secondary constructor taking an InputPort and an OutputPort delegates to the primary one with tag 28. hasSavedFile returns true when first, cast as a nullable File, exists on disk, or when second, cast as a nullable PendingPayload, is non-null. The values callers now store are routed callbacks and session info rather than ports and pending payloads. So the constructor signature no longer matches what callers pass in. The cast in hasSavedFile probably fails or misreports once second holds a session object.

I'll change the tag-28 constructor to take two RoutedCallback arguments and keep the 28 tag. In hasSavedFile I'll cast second to SessionInfo and leave the File branch alone. I could make the check type-agnostic with a plain null test, but an explicit cast keeps the intent visible and fails loudly on a wrong type. The call sites that use the old constructor still need a look. A test should cover a missing file with null second (false), a session present (true), and an existing file (true).